The Eye of Ender theft is meant to happen only once per player. Right now the "already robbed" mark is lost when a player dies and respawns, so the same player can be robbed again. The mark should survive respawns so the once-per-player promise holds.

Right now EyeThiefHandler reads and writes TAG_EYE_STOLEN directly on player.getPersistentData(). It checks and sets the flag before any effect, so a second firing for the other hand finds it already set. The trouble is that the root persistent data is probably not copied to the new player on respawn. Only the "PlayerPersisted" sub-tag is carried over. So after a death the flag disappears and the theft can fire again. RVNotifier already has getOrCreatePersistedTag, which creates that sub-tag and attaches it on first access. I'll make that method public and use it, rather than write a second copy of the sub-tag logic in this handler.

One side effect is acceptable: even a read-only check attaches an empty sub-tag. The test has to change too. It should assert the flag under "PlayerPersisted". Then it should respawn the player through the server, hand the respawned player the eyes again, and confirm that the click is not cancelled and the eye count stays at one.